The Robolectric tests that go through file pickers, such as the photo editor and flash screen tests, fake the picker result by hand. They reach into an activity-result launcher with an unclear name and invoke its callback with a built Intent. This is brittle and varies from test to test. The tests should pick files, and tap labels, through one shared step mechanism that takes plain labels, so every test drives the UI the same way.

At present `click` in PhotoEditorTest asserts on `activity.host.click(label)`. The picker is simulated by calling `c.h_2.launched.onResult.invoke(...)` with an `ActivityResult(-1, ...)` wrapping an Intent whose data is the picked file's Uri, followed by an `idle`. That ties the test to `c.h_2`, a reference whose meaning is unclear, and to the launcher's internals. The flash screen test repeats the same setup with ClipData for several zips. I am moving both tests onto `Start.step(activity, label)`. A plain label acts as a click, and a `pick:` label followed by the file path stands for a picker result, so no test builds Intents any more.

In this file `click` calls `Start.step`, and the picker lines become `click(activity, "pick:" + picked)`. That keeps the existing `idle` after the step, and the imports for Intent and ActivityResult go away. The flash test joins several paths with `|`. `Start.step` probably splits on that, and it needs to handle both the single-Uri case and the multi-item case. The photo test should still check that the gesture on the picked image's Uri gives "scale 2.0, offset 10.0/20.0, rotation 15.0", which shows the pick really reached the composer tree.